The analytics event-property factories, such as AppEntryMethodParamsFactory, are written against types with unclear names (d_2 from package b.a, and a_2 from javax.a) instead of the standard Dagger factory and javax.inject provider types. They should use the real dependency-injection types, so they read clearly and can be wired by the injection framework like the rest of the app.

Today AppEntryMethodParamsFactory implements d_2 and holds an a_2<ContainerLoader>. Its constructor, newInstance and create all take that a_2 type. The behaviour itself is simple and I want to keep it: get() delegates to newInstance(provider), which builds a fresh AppEntryMethodParams from provider.get(). The only problem is the types. Their names say nothing, and they probably do not match what the injection setup expects. I am swapping them for dagger.internal.Factory and javax.inject.Provider. I am not adding an adapter or wrapper around the odd types, because a wrapper would keep the unclear names alive and add an extra layer for no gain.

The same pattern shows up in the sibling factories in this package: UtmParams, CouponParams, CrossSellParams, RestaurantParams, TransactionParams and CateringFlagParams. They need the identical edit. Callers of create and newInstance elsewhere probably pass the old provider type, so they still need a look. Factory is being implemented without a type argument, which I should keep in mind if any caller relies on a typed Factory. A test should check that each get() call builds a new instance, that each call reads the ContainerLoader from the provider again, and that create wraps the given provider.